The inquiry screen's footer layout has been reworked: it no longer has views called termsLink and serviceInquiryLink, so the activity no longer matches its binding. The click handlers for the two footer entries should attach to the footer's new title and subtitle views, so tapping them still opens the same destinations.

In setupViews, InquiryActivity attaches two click listeners through getBinding().footer, one on termsLink and one on serviceInquiryLink. They delegate to setupViews$lambda$4 and setupViews$lambda$5, whose names are unclear. The footer layout now exposes titleText and subtitleText in place of those views, so the old references no longer match the generated binding. The fix is to point the same two listeners at titleText and subtitleText and leave the lambdas and their order unchanged. I am assuming the title takes the terms role and the subtitle takes the service-inquiry role. I need to check that against the layout so the two actions are not swapped.

BannerAdapter gets the same rename: its click listener moves from banner to card. I still need to search for any other uses of termsLink or serviceInquiryLink. A UI test should tap each footer view and check that the matching handler runs.